When no audio stream is selected, for example a media file with no audio track or none matching the preferences, choosing subtitles crashes with a null pointer exception. Subtitle selection should still work in that case, and subtitles should be enabled normally instead of the crash.

Today the subtitle logic in AudioSubtitleSelector compares `as.language` with `ss.language` in two places. The first clears `isSubtitlesRequired` when the languages match. The second decides whether to turn on `subsEnabled` when they differ. Both dereference `as` unconditionally. The audio selection can probably come back null when nothing qualifies, and then either comparison throws. I'll guard each one. With no audio there is no spoken language that makes subtitles redundant, so the first check should only clear `isSubtitlesRequired` when `as` is non-null. The second should treat a null `as` as "languages differ", so subtitles can still be enabled.

I'm keeping the null handling local to these comparisons rather than substituting a placeholder audio stream, because the rest of the method may use `as` in other ways. Other places that read `as` still need a look. A test should select subtitles with no audio stream and assert that there is no exception and that `subsEnabled` becomes true when subtitles are required.